Deleting a video can remove the wrong entry from the list. If the user swipes to another video while the delete request is still in flight, the list drops whichever video is playing when the response lands. The deleted video itself should be removed.

Right now VideoDeleteCallback.accept, on a successful response, posts IndexEvent(7), shows the toast, then calls videoList.remove(this$0.currentPlayIndex) and notifyDataSetChanged. It reads currentPlayIndex when the response arrives, not when the delete was requested. If the user pages to another video in between, the index has moved and a different video disappears locally while the server deletes the original. The callback is probably constructed right when the request is fired, so the constructor is the natural place to capture the index. I'll store it in a final deleteIndex field and remove by that.

Capturing the video object and removing by equality would also work. But the index is what the code already uses, so this is the smallest fix. One edge case still needs a look. If the list shrinks before the response arrives, a stale index could be out of bounds. A test should change currentPlayIndex between constructing the callback and calling accept, then assert that the entry at the original index is the one removed.